The campaign pages presenter no longer builds against the collaborators it uses. The page list, the activity helper, the privacy view and the scroll container have renamed members, and the screen component now injects a different listener. Separately, when the form closes, nothing reliably reports the collected page results to the campaign listener together with whether the user ended the campaign through the normal flow (last page, link or auto-close). The presenter needs to compile again. On close, it should deliver the results, the campaign and that finished flag, so the host app learns how each campaign ended.

Right now the presenter keeps its results as a nullable `campaignPagesResult` and its listener as a nullable `dialogViews`. It creates the `CampaignPageHandler` inline as an argument to `newScreenBuilder().build(...)` and keeps no reference to it. The page-rendering code calls `campaignPages.index` and `campaignPages.current()`, `activityRef` on the activity helper, and `createView` on the privacy field. On the scroll view it calls two members with unclear one-letter names, `q` and `P`. None of these match the current APIs. The page list now exposes `currentIndex` and a `current` property, the helper exposes `activity`, and the privacy view inflates through `inflate2`. The scroll view is an ordinary scroll container, so `fullScroll(View.FOCUS_UP)` and `smoothScrollTo(0, 0)` say what the code means.

The reporting gap is the more important part. The close callback has to call the listener's `onPagesLoaded` with the accumulated results, the current campaign and the handler's `backClicked` flag. It can only reach these through the presenter. That means the presenter must hold the handler as a property, `pageHandler`, and the handler must make `backClicked` readable instead of private. The screen component's `injectMembers` now assigns `campaignResultListener` from the app component's `campaignListener`, and the results from the network component's `pagesProvider`. So I rename the field to match, and make both it and `campaignPagesResult` `lateinit` and non-null. Injection always runs in `init`, before anything else touches them, so the nullability only adds `?.` noise in the callback.

I could leave the handler inline and have the close callback find the finished flag some other way, for instance through the controller. But the handler already owns that flag and promises that it stays true for its lifetime. A second source of truth would drift. Holding the handler on the presenter is the smallest change that lets the callback read it.

Declaration order matters here. `pageHandler` is a property initializer, so it has to sit above the `init` block. Otherwise it would still be null when passed to the builder. `CampaignPageHandler(this)` receives a presenter that is only partly constructed, but it just stores the reference, so that is fine. The existing comment about `campaignDialogWrapper` still holds: the injection inside the builder call must happen before `hideKeyboard`. With `campaignPagesResult` now `lateinit`, any read before injection would throw rather than quietly see null. That is acceptable given the ordering in `init`.

The handler also changes. It now takes the presenter directly and calls `onDismiss` and `onShow` on the form wrapper. The controller reads `campaignPages.current` and `currentActivityHelper.activity` like the presenter does. The screen component switches to plain providers. I should check every other use of the old page-list and helper names across the module, since the renames probably reach beyond these files.

A test should pin down a few behaviours. Dismissing the form after the handler's `onBack` reports `backClicked` as true to the listener, along with the same results object that page results were appended to. Dismissing without it reports false. The page counter shows `currentIndex + 1` over the page count, so index 1 of 5 reads "2/5". Each new page scrolls back to the top. The privacy view is shown only when `current.id` is in its page list, and hidden as GONE otherwise.